The activity that builds an order holds a small pile of redundant code. Some locals are used once and right away: the formatted read log string, a `Date` that is only formatted, and the fixed 192 width and height for the doctor photo. The `else` branch that hides the schedule views also calls `llScheduleTimes.setVisibility(View.GONE)` twice. None of this changes behaviour, but it adds noise to a file that is already long. The same kind of tidy-up is going on in nearby doctor and order screens. Please simplify these spots here with no change in what the screen shows or logs.

Right now the code just before the read loop formats "count-length" into a local `log` and then passes it to `Log.i("File reade:", ...)`. Each of the three day-range handlers (3, 7 and 14 days ahead) builds a `Date date = new Date()` only to format it once into the "最早：" label. The photo block sets `int width = 192; int height = 192;` just to feed them into the resize URL format string. The `else` branch sets `llScheduleTimes` to `GONE`, then `clScheduleTime`, then `llScheduleTimes` again. The second call does nothing.

My plan is to inline every single-use local at its one call site and drop the repeated `setVisibility` call. I could instead pull the 192 into a named constant, or merge the three day handlers into one helper that takes the day offset, since the code clearly repeats itself there. But those changes reshape the file, and the goal is only to trim noise. The sibling screens (doctor lists, schedule, confirm order, `DoctorModel`) are getting the same inline treatment, so I'll keep the style consistent. I also leave the "File reade:" tag text and the resize URL format exactly as they are.

Edge cases are few. `new Date()` still gets evaluated at the same moment relative to `rightNow`. `Calendar.getInstance()` is taken before it, just as now. So the start and end labels stay consistent. The `String.format` arguments keep the same order and values: host, 192, 192, path. Inlining keeps everything inside the existing `try`, so a `MalformedURLException` is still caught there. Removing the duplicate `GONE` keeps the order of the remaining visibility changes, so the suggest and selected-date branches behave the same.

Nothing else in this file should depend on the removed locals, since each was scoped inside its method. I'd still grep for `width`/`height` near the photo code to be sure. A test should pin down observable output. After tapping each day button, the start label is "最早：" plus today's date in "yyyy-MM-dd", and the end label holds the date 3, 7 or 14 days on. The image URI uses "resize_192x192". With no schedule, `llScheduleTimes` and `clScheduleTime` end up `GONE`.